The signature test in VistasTest (laFirmaDelComprobanteSeGuardaPorTrazosSinUnirlos) does not pin which database it writes to. It may depend on state left behind by earlier tests, which makes it order-dependent. It should always run against the repartidor's database, the one the login sets up, so the result is reproducible.

Today laFirmaDelComprobanteSeGuardaPorTrazosSinUnirlos builds a ServUrbanos and goes straight to the signature view. Whatever database PDACliente has open, and whatever name Configuracion holds, comes from earlier tests. Other test classes, such as the new NotificacionesTest, open sessions through Pruebas.entrarRepartidor. One of those runs probably leaves a DB adapter open, or a different database name set. So this test's outcome can depend on execution order.

I don't want to go through the full login helper just to get a database. I'll copy the end state the login leaves: call PDACliente.finish() to drop any cached adapter, then set the database name in Configuracion to EnvialianetMovil_001_R01.db, the repartidor database. This keeps the test a focused view test. Nothing else in the test changes, and a Configuracion import is needed. The test's assertions on strokes saved without joining stay as they are. What the reset must guarantee is that they hold the same whether this test runs first or after the others.